The multi-purpose dispatch lambda class used by PostScreen's statusBarVisibility, by the span-copying appends in SpannableBuilder, and by several Compose content lambdas is moving to another package and taking a new name. Every call site needs to point at it there, with the same case indices and captured arguments, so the project builds and behaves as before.

PostScreen imports app.ui4.DispatchLambda and builds its statusBarVisibility field as a DispatchLambda with case 18 and the screen itself as the captured value. The same class serves other callers under different indices: 16 and 17 in SpannableBuilder's appends, 19 in ComposeLambda2, and 20 in FeedScreenContent. It is a single class that picks its behaviour by an integer. That class now lives as j_2 in package q, and the name is unclear. Since app.ui4.DispatchLambda no longer exists at the old location, every reference has to be redirected, including the public field type.

I could add a forwarding alias at the old name, but Java has no type aliases. A thin subclass would leave two names for one thing. So I change the import, the field type and the constructor call in place. I keep the index 18 and the `this` argument exactly as they are, since the index chooses the branch. Some files that change with this one are not open in front of me, so I should still search the whole project for any remaining DispatchLambda references. A build that compiles, plus a check that the status bar visibility and text appends behave the same, should confirm this.